The compass needle drawable misbehaves. Its rotation stays on the canvas after it draws, so whatever is drawn afterwards ends up rotated too. The arrow marker is also placed and shaped wrongly unless the bounds happen to be square and start at the origin. The drawable should leave the canvas untouched and place the arrow correctly for any bounds.

In `draw`, I call `canvas.rotate(90 - rotation, ...)` around the bounds' center and never undo it. The host keeps drawing on that same canvas, so later content is rotated by whatever the needle angle was. Wrapping the body in `canvas.save()` and `canvas.restore()` fixes that. The save goes just before the rotate and the restore at the very end, after the spinning branch, so both code paths are covered. I prefer this to rotating back by the negative angle, because save/restore cannot drift and it also undoes any other matrix or clip change the draw code might make.

In `setBounds`, the arc path uses `top` where it should use `left`, and `exactCenterX()` where it should use `exactCenterY()`. The triangle should point inward from the left edge: its apex at `left + inset` on the vertical center, its base on `left` spread by `inset / 2` above and below center. The current version only looks right when left equals top and the box is square. A test should use non-square, offset bounds and check the path's extent and the canvas save count after drawing.